Calling setRadarEntries on a radar chart that is already on screen does not update the chart correctly. The rings, data points and label positions stay as they were for the old data until the view changes size. New data should show up right away, matching the new entry count.

Right now onSizeChanged is the only place that rebuilds the rings, data points and label positions, and its comment says so. setRadarEntries stores entries, sets entryCount to entries.size and calls postInvalidate, so a redraw runs on geometry built for the old entries. Both the angle step and the ring count depend on entryCount. If the entry count changes, the cached layout no longer matches the data, and it stays wrong until something resizes the view.

The smallest fix is for setRadarEntries to run the same rebuild by calling onSizeChanged with the current width and height as both the new and the old size. I only do this when width and height are both greater than zero. Before layout there are no dimensions, and the first real onSizeChanged will build everything anyway. I update the onSizeChanged doc comment to say it now runs from setRadarEntries too. A test should set entries of a different size on a laid-out view and check that the rebuilt geometry matches the new count. It should also check that calling setRadarEntries before layout does not fail.